The search results products tab cannot open product filters or the sort picker the way the unified shop screen does. It still takes pagination and promotion-impression callbacks that the shop results view no longer accepts. The shared Botanic and card components it uses (subtabs, empty view, lazy load-more lists and grids, article, dispensary and strain cards, impression tracking, and the analytics data) now have renamed parameters, so the results screen no longer matches them. The results screen should take filter-change and sort-click callbacks for the products tab, and its behaviour and analytics on the other tabs must stay as they are.

ResultsView switches on the selected tab. The All tab shows preview sections, and the article, brand, dispensary and strain tabs each render a load-more list or grid that calls viewModel.nextPage. The products tab hands everything to UnifiedShopResultsView. For that tab, ResultsView now takes loadMoreItems and onPromotionImpression and passes them through. The shop results view has moved to a filter and sort model: UnifiedShopScreen now supplies it with onFilterChange and onSortClick, and it is addressed as model and context. So the products tab in search needs the same two callbacks. I'm replacing the old pair in ResultsView's signature with onFilterChange, typed as (FilterGroup?, List<FilterGroup>, List<FilterOption>) -> Unit, and onSortClick. That means importing FilterGroup and FilterOption.

I'm not keeping the old pagination callback alongside the new ones. The shop view would have nothing to do with it, and keeping it would only hide the fact that paging for products now lives inside that view. SearchScreen already exposes showProductFilters and showProductSortModal. The caller that builds ResultsView probably needs to wire those into the new parameters, and that still needs a look. The comment above the products branch still mentions onPromotionImpression and should be reworded so it no longer describes that callback.

The rest is keeping call sites in step with the renamed component APIs, without changing behaviour. BotanicSubtab takes list, selectedIndex and onSelect. SimpleEmptyView takes icon, description, callToActionButtonText and onCallToActionClicked, still wired to viewModel::resetSearch. AllTabContentView uses onItemImpression, onItemClick and onSeeAllClick, and onSeeAllClick still goes to viewModel::updateSelectedTab. SearchResultsItemAnalyticsData fields become tab, type, position and query. onLayoutImpression takes key. ArticleCard takes ratio. The dispensary and strain cards take model. LoadMoreLazyVerticalGrid takes cells instead of columns.

For LoadMoreLazyColumn and the grid, the pager hook is now onLoadMore. I pass the item block as a named content argument instead of a trailing lambda, so the call does not depend on where content falls in the parameter order. The indentation inside those blocks gets a little awkward, but I'd rather not reflow the bodies in the same edit.

The edge cases are about analytics values. On the All tab, position must still come from previewSections.absolutePositionOf(sectionIdx, indexInSection). The single-type tabs keep the plain index. Grid brands have no item key and are still identified by position, while their impression key stays brand.slug. The searched term is still submittedQuery, not live input. The impression keys are still the article, brand, dispensary and strain slugs, so deduplication across recomposition should behave as before. The no-results branch and the tab-tap event are untouched apart from the renames.

A test should pin down that choosing the products tab renders the shop results view and that its filter and sort actions reach the callbacks given to ResultsView with the group, groups and options unchanged. For each other tab, it should check that item impression and tap events carry the same tab, type, position and query as before, that All-tab positions stay absolute across sections, and that scrolling to the end of a list or grid still calls nextPage. A check that the empty state's button still resets the search would also catch a miswired rename.